Converting a search hit whose response has no category crashes in toProduct. Gson leaves the non-null category field null despite its declared type. Such hits should still convert to a Product, just without a breadcrumb, so search results don't fail on them.

Right now SyvoLiaProduct declares category as a non-null SyvoLiaCategory. Gson fills it reflectively, so a hit without a "category" key leaves the field null anyway. The existing comment on toProduct even admits that category "can still be null after parsing despite its type". When toProduct then calls category.toList() for categoriesOld, it throws on that null. The fix is to make the type tell the truth: declare category as SyvoLiaCategory? and use a safe call when building categoriesOld. A missing category then yields a null breadcrumb. This probably relies on categoriesOld in Product being nullable, which I should confirm. I'd rather do this than substitute an empty list or a default category object, because those would claim a breadcrumb exists when the response gave none.

Making the type nullable may break other callers that read category directly, so I need to check for those. The comment on toProduct should stop describing the mismatch and just state that a hit without a category gives no breadcrumb. For the test, I'll parse real JSON with Gson that has ean, name and price but no category key, then assert that toProduct leaves categoriesOld null. Building the object directly in Kotlin wouldn't reproduce how the null actually gets in.